Across the request code, log calls pass raw magic numbers such as 65536 as the log category. Nobody can tell what the numbers mean, and they are easy to mistype or let drift apart. Each call should name its category, so logging stays readable and consistent.

In SendDataByEmail, the UnsupportedEncodingException from building the URL-encoded body is logged with Log.e(65536, e). Request classes elsewhere do the same with Logger.logVerbose, logWarn and similar, and at least one handler uses 1024. These numbers are category bitmasks with no name attached. Logger probably already defines named constants for them, and I plan to use Logger.REQUEST for 65536. I would rather use that one shared definition than add local constants in each class, which would just spread the duplication around.

This file uses the Log facade, so I need to import Logger to reach the constant. The value stays the same, so filtering behaviour should not change. A compile-time check that Logger.REQUEST equals 65536 is worth having. Beyond that, a test only needs the body to still build and return its bytes as before. Other files that use 1024 or 16 should switch to the matching named constants too.